SpEditText has three small bugs. Behaviour mode 17 (visible password) sets its input type without a text class. Calling setTextValue__N with null crashes when upper-casing is on, and it should clear the field instead. When the digit scan puts the caret after formatted text such as "(555) 1", the caret lands before the last character, not at the end, so typing goes to the wrong place.

In setBehaviour's case 17, the input type combines TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD but has no TYPE_CLASS_TEXT. A variation and flags without a class are not a valid text type, so I'm adding the class, the same way other text cases build theirs. In setTextValue__N, s1 is _text, but the upper-case branch calls _text.toUpperCase() directly, so null throws. I'll treat null as "" at the start and upper-case s1. The existing empty-text check then calls updateClearButton for a cleared field. Its s1 == null test becomes redundant, but it does no harm.

The caret clamp after the digit scan sets i to text.length() - 1 whenever the scan runs off a non-empty text. That is wrong, because setSelection accepts length and that is where the caret belongs. I'll clamp to text.length() and keep the non-empty guard. The test should expect the caret at 7 for "(555) 1", not 6, and a null set should read back as "" with upper-casing enabled.